The water heater detail screens set the seek bar's unit and label, and colour the online status dot, through cryptic members like R_3, S and b(...). Calls differ between screens. Use the seek bar's and ShapeView's readable, consistently named members instead, so these screens read clearly and stay maintainable.

Right now this activity configures the temperature seek bar by assigning "℃" to seekbar.R_3 and "加热目标：" to seekbar.S. It colours the online dot with spvIsOnline.b(...), passing -8465631 when online and -2631721 when offline. Those names say nothing about their purpose. Sibling water heater activities reach the same ShapeView through b(...) in some places and setShapeColor(...) in others, so the same job is spelled differently from screen to screen. I'm moving every one of them to indicatorUnit, indicatorPrefix and setSolidColor so the screens match.

Only the names change. The values, the 30–75 range, the tick count of 46 and the online logic all stay exactly as they are. The other water heater activities need the same rename, and some of them also need their OnSeekChangeListener and SeekParams imports pointed at com.warkiz.widget. A quick check should confirm the suffix and prefix still render around the indicator value and the dot still switches colour with online status.